When every other player's village is under a shield, tapping "Find a Match" on the attack screen should tell the player that no opponent was found. It should show that dialog exactly once. Today the outcome in this case is wrong, either no clear message or a message that keeps coming back. Players need one clear dialog so the attack screen does not become unusable.

The scenario is a server with one other seeded village that has been given a shield through a reward claim, plus my own village with an army. When I tap "Find a Match", the matchmaking request probably has no valid opponent to return. The client path for that empty result still needs a look. I suspect it either fails silently or re-requests and re-shows the no_opponent ConfirmDialog on each retry or frame, which stacks duplicates. The fix belongs in the other files that handle the empty search result. That path should show the no_opponent message one time and stop searching, not loop.

The test should pin down both halves. First, a ConfirmDialog whose txtExplain text equals R.string.no_opponent appears within the frame budget. Second, no second copy appears over a further few seconds of frames. I count matching dialogs from ShadowDialog.getShownDialogs() through a Supplier so the same check runs in both waits. Waiting for a count greater than 1 and asserting that it never happens is what catches the repeat.